The SP currency is set through `setSignatureFlags` and read back through `getBikeIndex`. Neither name says what it holds, so the game-over test and the other tests read as if they checked unrelated values. The SP balance should be reachable under names that say what it is. That makes the tests' intent plain and keeps future assertions from targeting the wrong field.

The game-over test currently seeds the SP balance with `setSignatureFlags(0)`. It then checks that completed goals pay out exactly once by asserting `getBikeIndex()` equals 15, both after the first game over and again after a second round from the main menu. Those calls really do read and write the SP balance. Their names are just unclear, probably left over from earlier guesses about the fields' meaning. The same pairing runs through the bike-select, launcher, upgrade and main-menu tests. The surrounding code is also getting clearer names elsewhere, for example `screens` becomes `audio` and the game-over state fields are renamed.

I'll move the tests to `setSpBalance` and `getSpBalance`, matching the accessor rename in the save-data class. I'm renaming rather than adding aliases, so there is one name for one value and the old misleading names can't be picked up again. Nothing about behaviour changes. The test should still pin the same payout value of 15, unchanged on the second visit, and exactly one remaining goal. Any other callers of the old names still need a look so they get updated too.